Views across the app guard against repeated taps through several differently named click helpers. The authorize button in the weather authorization dialog uses one of these. All of them should go through a single helper that drops repeat taps, so behaviour is the same everywhere and the codebase is easier to read.

Right now the "tv_authorize" button in WeatherAuthorizeDialog is wired through setOnSafeClick. The tap invokes the lateinit onAuthorize callback and then dismisses the dialog. Other screens use click or setOnSingleClickListener for the same purpose. I'm consolidating on one extension, onSingleClick, which delegates to ViewClickHelper.clickNoRepeat. Here that means swapping the import and the call only. The lambda body stays as it is, onAuthorize followed by dismiss(). The lambda takes no parameter, which fits because the helper's action receives the View and it can be ignored.

The authorize flow itself should not change. onAuthorize still has to be assigned before the tap or the lateinit read throws. The dedup window now comes from clickNoRepeat, which probably differs from whatever setOnSafeClick used, so I still need to check that. Every other caller of the old helpers has to migrate in the same pass. A test should check that a single tap runs onAuthorize once and dismisses, and that a rapid second tap is dropped.